During app startup the remote-config defaults are set in two separate steps: once through the analytics config builder with the suite's defaults, and again afterwards through a direct call to the remote config manager. The suite's defaults and the ads library's defaults should be supplied together in a single place at initialization. That keeps them from overwriting each other and keeps startup configuration in one spot.

Right now `AppInitializer` hands `REMOTE_CONFIG_DEFAULTS` to the builder through `setPriorityPackages`. After `initialize` returns, it calls `RemoteConfigManager.getInstance().setDefaults(REMOTE_CONFIG_DEFAULTS, IxnerenAds.getRemoteConfigDefaultValues())`. The comment beside that call says `setDefaults` replaces the defaults. So the second call exists only to merge in the ads library's values, and it wipes out whatever the builder installed. That is fragile. It depends on ordering, and it reaches into the manager from outside the common initializer. I'll pass both default sets to `setPriorityPackages` in one call, move the comment there, and drop the direct `RemoteConfigManager` call and its import.

What I still need to confirm is that `setPriorityPackages` accepts a second map argument. If it doesn't, the builder or its varargs signature needs to change. I also need to check that it ends up in the same merged `setDefaults` call. Merge precedence matters where both maps share a key, and it should stay the same as today's call order. `IxnerenAds.getRemoteConfigDefaultValues()` must also be usable before `IxnerenAds.initApp`, which it already was. A test should check that after initialization the remote config holds keys from both the suite's defaults and the ads defaults.